The interest-picker screen hard-codes the number 12 in several places. It sizes the choice and checkmark image arrays with it, and it starts the selection count from it. Comments explain that these must match the id arrays and the selection array. If someone adds or removes a category tile, the screen breaks or miscounts unless every copy of 12 is found and changed. The toast uses a bare 0 for its duration. I want the screen to follow the real sizes of its own data so tiles can change safely. I also want the small clutter around these spots cleaned up, with no change in behaviour.

Right now initView allocates img_choose and chk as ImageView[12]. A comment says this matches the 12 ids in chkviews and chooseviews. The loop then walks chk.length and indexes both chkviews and chooseviews. The submit click handler does something similar. It sets sum to 12, decrements it for each zero in submitStr, and copies the result into count. A comment warns that 12 must equal submitStr.length. The invariant lives in comments instead of code, and that is the real problem. Changing the tile set means hunting down literals.

The direct fix is to size each array from the array it mirrors. img_choose gets chooseviews.length and chk gets chkviews.length. count then starts at submitStr.length and is decremented in place, so the separate sum variable and the copy go away. I could add a shared constant TILE_COUNT, but that still leaves two sources of truth. Deriving sizes from the data makes the comments unnecessary, so I delete them.

One edge case remains. The loop still indexes chooseviews by the bound of chk. If chkviews is ever longer than chooseviews, that loop overruns chooseviews. Today they presumably match, as the old comment claimed. I still need to check that submitStr and cateid have the same length as these too, because the count logic and the IDS lookup depend on that.

Since I'm in this code, I'll tidy a few things. The Integer.parseInt temp gets inlined into the cateid lookup. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which lets me drop the comment that explained it. commentListUrl is renamed to url, because the value comes from the CATEIDLIST key and has nothing to do with comments. None of this should change behaviour. A test should pin down that selecting fewer than three tiles shows the "至少要选择三项" toast. It should also check that selecting three or more produces the matching comma-joined cateid values, and that all arrays are the same size as chkviews.